Every caller that loads a saved audio cache file has to open the file, pass the stream to AudioCacheMap, and close it again. AudioCacheLoader, AudioCacheUpdater and the tests all repeat this. Loading a cache file should be a single call. A bad file should report which file it was.

Today AudioCacheLoader opens a FileInputStream on the cache file and calls cache.read(in) inside a try/finally that closes the stream. AudioCacheUpdater does the same, and CacheTest has its own try-with-resources version. AudioCacheMap.read(InputStream) never closes the stream it reads. It wraps the IllegalArgumentException from Status.valueOf in an IOException that says "Bad cache file", with no hint of which file. Every caller has to get the closing right on its own.

I'll have AudioCacheMap read from a File. It opens the DataInputStream itself, closes it in a finally, and puts the file into the "Bad cache file" message. A bad version number still throws IOException, and evictOverflow still runs only after a successful read. In the loader, the call becomes cache.read(file) and the stream imports go. The updater and the CacheTest helper get the same one-line call. The round-trip tests should still read back exactly what write() produced.